The server connection still handles a "created" message for thread creation. It pulls a pending callback by request number, shows any error and passes back the new thread id. That path is no longer wanted, so the connection should stop processing "created" replies and carry no leftover thread-creation callback handling.

Today the message dispatch in ServerConnection has a "created" case. It parses the "request" field as a long, removes the matching entry from pendingListeners and shows any "error" string through Messenger.showMessage. If the entry is a Function1, it invokes it with the "thread" string. That case is the only user of the kotlin Function1 import, so dropping the case lets the import go as well. The thread case just above, which decodes ThreadData and forwards a non-null summary to messageFlow, stays exactly as it is.

Once the case is gone, a "created" message probably falls through to whatever the switch does with unknown types, and that still needs a check. Anything that still registers callbacks in pendingListeners for thread creation would leave entries that are never removed, so I need to confirm nothing still sends that request. A test should confirm that thread messages still deliver their summary.